The date-list screen no longer matches the shared dialog and request APIs. It still calls `setContent` and `setOnFirstItemClickListener` on `ListDialog`, and `sendWithTag` on the request builders. These names have been unified across the app, with the same rename landing in many other screens. The screen needs to use the current names so it compiles again. The reply dialog and the two requests (tags 117 and 118) should behave as they did before.

In `CreateDateListActivity`, message 50 builds a `ListDialog`. It fills the dialog with `setContent` and wires the first item through `setOnFirstItemClickListener`. The confirm path sends a range request under tag 117 and the admin request goes out under tag 118, both through `sendWithTag`. The shared classes now use different names. On `ListDialog` the text setter is `setTitleText` and the first-item hook is `setFirstListener`, which takes the same `OnFirstItemClickListener` interface. The tagged send is now just `send`, with the same context, tag and message arguments. Other screens have already moved from `sendWithTag` and `sendTagged` to `send`, so this file just needs to follow.

I'll only rename the calls. I won't add shims that keep the old names alive on the shared classes, because the rest of the codebase is converging on one vocabulary and aliases would drag the old names along. The arguments, the tags 117 and 118, the `creditScore * 20` value and the loading messages all stay as they are. Two things still need a look: that `setTitleText` puts the string in the same place `setContent` did, and that `send` routes the response to this activity's handler under the same tag. A check should confirm that choosing the first item still opens the confirm dialog and that both requests come back on 117 and 118.